The driver account API offers several names for the same thing. Fares can be counted through `count` or `faresCount()`. The shift, statistics and going offline each have more than one accessor too. Collapse each of these onto one name so callers and tests stop drifting between aliases.

`DriverFares` exposes a `count` property that only forwards to `faresCount()`. The tests in this sign-in test class read `session.fares.count` and `getDriverAccount().fares.count` to check how many tariffs the network account ends up with, and other code reaches the same data through aliases. `FWork` checks `driverAccount.tariffs.count`. `StatStore` reads `currentShift` where `shift` exists, and `FareSelectClick` calls `state().reset()`. I want one spelling per concept, so I'm dropping the `count` property and keeping `faresCount()`. I keep the function rather than the property because it is already the real implementation.

Once `count` is gone, every caller has to move over. That means these sign-in assertions, the `NetAccountFaresTest` checks, and the no-tariffs toast check in `FWork`. The tests still need to pin down the same values. That is zero fares right after Google sign-in, before the copy prompt is answered. After that it is the four local tariffs, with "Airport" at entry 4 and an initial charge of 500, plus five extras. The other renames probably touch more call sites, and those still need a project-wide search.